The calls to ResManager.loadKDString across the opplugin validators and ops still wrap their format arguments in explicit Object arrays, including empty new Object[0] arrays where there are no arguments. This is noisy boilerplate and inconsistent with plain varargs style. Clean these calls up so the arguments are passed directly, with the same messages and parameter order as before.

In the batch-detail name validator, both duplicate-name error messages call loadKDString with the resource key "AdminOrgBatchDetailNameValidator_0" and the "odc-homs-opplugin" project, then build an explicit Object array of parent org name, language label and child name. The trailing parameter is probably a varargs Object..., so the explicit array adds nothing. Passing the three values directly produces the same array at run time, and the %1$s/%2$s/%3$s placeholders still line up with the same order. The same pattern appears across the module: sibling validators and ops pass new Object[0] for argument-less messages, and I can just drop that argument.

The edge case to watch is a single argument that is itself an array or null. Passing that directly could bind differently under varargs than it did inside an explicit Object array. Here each call has three String-like arguments, so nothing changes. Callers that format the result later with String.format or MessageFormat are also unaffected. A test should check that the duplicate-name message still renders the parent name, the language label and the org name in order.